The Java side of the app (the music service that updates the playback notification, the player screen, and the application class that holds the app-wide player objects) cannot use PlayerSyncController in the shape it expects. It wants the controller's state as plain fields, the sync stream as an RxJava Observable of PlayerInfo, and the player screen's own names for the sync mode, the user's tune offset and the current position and duration. Without these, the Java callers do not compile against the controller, and synced playback cannot drive the notification or the player UI.

Today PlayerSyncController exposes player, playing, playbackState, performance, currentMedia, playWhenReady and syncPending as ordinary Kotlin properties. Java therefore sees them only through generated getters and setters, while the Java callers read and write them as fields. The sync state comes out as syncStream, a Publisher merged with playerInfoSubject. The service's notification code, however, subscribes to an io.reactivex Observable, and the player screen asks for syncMode, tuneOffset, currentPosition() and currentDuration(), none of which exist on the class.

I want to adapt the controller rather than rewrite every Java caller. Marking those plain properties @JvmField turns them into public fields, and Kotlin call sites keep working unchanged. This only works because none of them has a custom accessor or a private modifier. Renaming the existing properties would break the Kotlin users, so I add thin aliases instead. syncMode gets and sets playbackState, tuneOffset reads offset, and currentPosition() and currentDuration() delegate to the class's own getCurrentPosition() and getDuration(). stateUpdates wraps syncStream with Observable.fromPublisher. Each read makes a new wrapper that subscribes to syncStream afresh, and backpressure is dropped in the process, which seems acceptable for notification updates. LocalSyncController gets a matching stateUpdates so the service can treat both controllers the same way.

A test should check that stateUpdates emits exactly what syncStream emits and that setting syncMode is visible through playbackState. It should also check that tuneOffset follows offset, and that a Java caller can assign playing, syncPending and playWhenReady directly.